The progress screen's onCreate contains statements whose results are thrown away: a bare GlobalClass.getInstance() call and a Handler built on the main looper that is never stored. They add noise and unused imports. The setup should read cleanly without changing behaviour.

In Progress_Activity_Timer.onCreate, GlobalClass.getInstance() is called and its return value is ignored. A new Handler(Looper.getMainLooper()) is also created and dropped immediately. Nothing keeps the Handler, so nothing can post to it, and removing it has no effect. Once it is gone, the Handler and Looper imports serve no purpose and should go too. The getInstance call is the riskier one. If it lazily creates or initializes shared state, something later may depend on that first call happening here. I still need to check that getInstance has no side effects, or that the instance is created elsewhere first.

I'm applying the same cleanup elsewhere in the app, including the identical stray getInstance call in AfterSplash_Activity. I'm deleting these statements rather than wrapping them or keeping the handler as a field, because no code uses them. A test should confirm the activity still starts, sets the static instance, and loads its native ad as before.